The mobile-number change screen (修改手机号) no longer builds, because it still uses the old names for the networking, header, app-config, app-state and self-group APIs. The rest of the app has moved on to new names: the account manager screen and the robot-agreement screen already use them. Until this screen matches, the account management entry in the drawer cannot take a user through changing their bound phone. That flow is: request an SMS code for the new number, submit it, save the verified number and code, then return to the main screen or refresh self-selected stocks.

Right now this screen talks to the network through NetRequest and NetResponse in handleTimeout, netException and handleResponse. It builds its 13028 (send code) and 13016 (verify) packets with RequestBuilder.putField. It stashes the submitted code in request.extra and reads it back with getExtra. It gets AppState from ui.app and reaches the self-group manager through SelfGroupHelper.SelfGroupManager. For the header it answers onHeaderConfig and onHeaderBound, setting leftIcon and listener, and it calls header.refreshSkin when the theme changes. On the config side it calls AppConfig.getCountryCode for the 8618 countdown test, and isSelfGroupEnabled and isOtherMode to choose what happens after a successful change.

The trouble is that these names have been renamed elsewhere. The account manager screen now imports SelfGroupManager from the selfgroup data package and implements DzhHeader.HeaderClickListener and DzhHeader.HeaderBindListener. The robot-agreement screen already overrides configureHeader and setHeader and sets config.style and config.clickListener. So this class has to use the same vocabulary: BaseRequest and BaseResponse, RequestBuilder.put, request.tag and getTag, AppState from ui.state, selfStockManager in place of stockSync, and SelfGroupManager.Holder.getInstance().syncGroups. On the config side that means getBrokerId, isLocalSession and isSelfGroupSync. For the header it means configureHeader, setHeader, style, clickListener and applyLookFace. The class declaration lies outside the hunks I'm editing, so I still need to check that it implements the new header interfaces.

I'm renaming everything in place and not adding a compatibility layer, such as old-name delegates on TradeRequest or a local wrapper around the self-group manager. The other screens have already dropped the old names. Keeping a second set alive would only let this screen drift away from them again. The behaviour stays as it is: the same packet ids, the same field keys 2002, 1205, 2007 and 1750, the same request ids, and the same branch order after success.

There are edge cases. The 13016 request is built in two places, the dialog confirm path and the button path. Both must set request.tag = code, because handleResponse casts getTag() to String and stores that value. If one path skipped the tag, the stored code would be null. Responses are matched by identity against sendCodeRequest, verifyRequest and modifyRequest, so each send still has to assign its field. The countdown still chooses between 60000 and 30000 by comparing against 8618, but the Javadoc above COUNTDOWN_MILLIS still names getCountryCode. The comment in handleResponse also still talks about the request's "extra". I should update both so they match the new names.

Apart from these hunks, the other screens that implement the same header and network callbacks need the same treatment, and some are probably still on the old names. That excludes the account manager screen's own body past its header section, where it now uses accountFields, loginState, sendCommand, and LoginManager.logout and clearLoginState.

A test should drive this from the real entry point. That means opening the drawer's account management row, tapping 修改手机号, confirming the warning dialog, and landing on this screen. From there it should enter a new number and tap the get-code button, then wait until the trade server has issued a code for that number. Next it enters that code and confirms. It should then check that the stored account fields hold the new number and the code that was actually sent, and that the trade login has ended. It should also cover the timeout and exception paths, checking that the loading dialog is dismissed there.